The content screens' Toothpick member injectors still point at the old base view model, BaseViewModel, and at GetContentAssetUseCase in the ui.loading package. Both have moved: the base class is now AbsViewModel and the use case sits in the domain use-case package. The injectors need to point at the current names so the screens build and get their dependencies injected.

CookiesViewModel__MemberInjector does two things. It builds a superMemberInjector typed on BaseViewModel, using BaseViewModel__MemberInjector, and runs it first. Then it fills getContentAssetUseCase from the scope, keyed on com.talnorix.app.ui.loading.usecase.GetContentAssetUseCase. The base view model is now com.talnorix.app.application.common.AbsViewModel, and the use case now lives at com.talnorix.app.domain.usecase.content.GetContentAssetUseCase. Both the imports and the fully qualified scope lookup are stale.

I'll swap the super injector to AbsViewModel and AbsViewModel__MemberInjector and change the class passed to scope.getInstance. Running the base injection before the subclass field stays as it is, since the comment relies on that. The same edit applies to PersonalDataViewModel and CgvViewModel. Other injectors that mention the old names probably need it too, and I still need to check that. The key for the lookup has to match whatever the use case is bound to in the scope, or getInstance fails at runtime. A test should inject a CookiesViewModel from a scope that holds a GetContentAssetUseCase binding and check that the field is set and the base fields are filled.